The MyJobs and CV tests each repeat the same sign-in setup: restart the stub, start signed in, and grant storage read/write permissions. Any test that needs file access copies all three steps. It should be a single shared step, so the suites stay consistent and stop drifting apart.

Right now MyJobsTest's @Before signIn calls restartStub, then startSignedIn, then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app). CVTest does exactly the same, line for line. StubSupport already owns restartStub and startSignedIn, so the permission grant belongs next to them, in a companion helper that does all three in that order. I'll have it use RuntimeEnvironment.getApplication() directly rather than depend on each test's app field. I'm keeping it separate from startSignedIn instead of folding the grant into it, because other tests probably sign in without needing files, and granting storage permissions to them would hide missing-permission paths.

Once both tests delegate, their signIn becomes a one-line expression and the android.Manifest import moves out of the tests into StubSupport. The order matters: the stub has to restart before sign-in, and the grant comes last. Behaviour should stay the same, so the existing MyJobs and CV tests passing unchanged is the check.